The sample screens for the design system, starting with the dropdown demo, still depend on old references. These are the `nj0.LanmenixToolbar` toolbar, colour getters in a `theme` package, a `Typography.Proxima` nesting, and a bare `dropdown` package. The dropdown calls also use parameter names that no longer match the current component. The screens should build against the current design-system API: the current toolbar, colour helpers and typography styles, and the dropdown with its current parameter names. The normal, disabled, filled and error examples should keep rendering as they do today. Without this the samples drift away from the real components and stop compiling.

DropdownScreen today imports `dropdownMenu` from a bare `dropdown` package. It takes `getColorShadowDark`/`getColorWhite` from `theme` and draws its header with `nj0.LanmenixToolbar`. Its section titles are styled with `Typography.Proxima.titleSmall`. It shows four dropdowns: normal, disabled, filled and error. Each is called with `label`, `items` and `onSelect`. The filled one passes `selectedItem = items.firstOrNull()` and the error one passes `isError = true`. The sibling screens (Informer, Typography, Search, Review, ProductCard) reference the same stale toolbar path, and Informer also the stale theme paths, so this is one sweep across the sample app.

The fix is to point everything at the current names. That means `app.ui.dropdown.dropdownMenu`, the colour getters from `app.chat.pharmacist` (where `Typography` already comes from), `toolbar.AppToolbar(title = ...)`, and flat `Typography.titleSmall`. The dropdown arguments map one-to-one. `label` becomes `title`, `items` becomes `menuItems`, `onSelect` becomes `onItemClick`, `selectedItem` becomes `initialSelectedItem` and `isError` becomes `highlighted`. I map each argument to its equivalent instead of wrapping the new component in an adapter with the old names, because a shim would keep the stale vocabulary alive in the samples.

One edge case is the filled sample. The old code passed `items.firstOrNull()`, which tolerates an empty list. I switch to `items.first()`, which probably suits a non-null `initialSelectedItem` parameter, though I still need to confirm that parameter's type. `first()` throws if `items` is empty, so I need to check that the `items` list defined in this screen is never empty. The rename to `initialSelectedItem` also suggests the component now treats the value as a starting point it owns internally, not a controlled value. Since `onItemClick` is a no-op here, that only matters for how the demo behaves after a tap. The `highlighted` flag should give the same error styling `isError` did, and I should check that.

Other files need the same treatment. The Informer screen needs the colour-import and toolbar swap and the flat typography names. Typography and ProductCard replace the cryptic `l0.k` modifier with `systemBarsPadding()` and move from `titleToolbar` to `title`. Search and Review just swap the toolbar. Verification is mostly compilation plus a visual check. The four dropdown states should still render as normal, greyed-out, prefilled with the first item, and error-highlighted under the "Dropdown" toolbar. A screenshot test of this screen would pin that down well.